The card/channel selection screen cannot reload its pay channels from the server. The presenter always asks for the channel list with refresh turned off, so a user who pulls to refresh after adding or removing a card elsewhere keeps seeing the cached channels and cards. The screen should be able to ask for a fresh list on demand, while the normal first load still uses the cached data. This presenter also has to keep compiling and behaving the same now that the shared task-callback, event-bus and view-registration APIs it relies on have changed.

Today `start()` on `CardChannelPresenter` builds `ChannelListUseCase.ChannelListRequestValues(false)` and runs it through `useCaseHandler` with a `ChannelListCallback`. The `false` is fixed, so nothing the view can do makes the use case skip its cache. The use case reads the flag: when `refresh` is true it sets `payManager.expired = true` before calling `payManager.load`. That means the forced reload already exists at the use-case level. Nothing in the presenter can turn it on, so the only missing piece is a presenter entry point that takes the flag.

My plan is to make `start()` delegate to a new `loadChannels(refresh: Boolean)` and pass `refresh` straight into `ChannelListRequestValues`. `start()` becomes `loadChannels(false)`, so the first load works exactly as before. The fragment's swipe-to-refresh path can call `loadChannels(true)`. I'm declaring it as an override because the fragment talks to the presenter through its contract interface. The contract needs the new method, and the fragment's refresh handler needs to call it instead of `start()`. Both of those still need checking and editing. I considered a second, separate refresh method that copies the whole execute block. I rejected it because the callback wiring would then live in two places. A single parameter keeps one code path.

The other edits in this file keep it compiling against shared APIs that are changing. `AsyncTask.TaskCallback` is now generic. The use cases are typed `AsyncTask<TaskParams, TaskResult>`, so the anonymous callbacks in `deleteCard`, the token-creation path and `updateServices` become `TaskCallback<AsyncTask.TaskResult?>`, and their `onSuccess` takes `AsyncTask.TaskResult?`. The existing casts to the response types stay as they are. The view registration in `init` changes from `setPresenter(this)` to `apply(this)`, the same way the purchase presenter now registers itself. The event bus is now reached through `RxBus.orCreateInstance` rather than `getDefault()`. The `ChannelChangedEvent` post after deleting the selected card is otherwise unchanged. I'm also adding the `requireView` import alongside the purchase presenter. This file doesn't use it yet.

There are a few edge cases. In `deleteCard`, `onSuccess` used to take a non-null `Any`. It now receives a nullable result but still does a plain cast to `DeleteCardResponseValues`, so a null delivery would throw. The token path uses a nullable cast. I'm keeping those casts as they are for this change. Every callback that touches the fragment still returns early when the fragment is no longer `isAdded`. A refresh that finishes after the user leaves is therefore ignored rather than touching a detached view.

There is also an odd mapping in `ChannelListUseCase`: its `onError` calls `callback.onStart()`, and `onStart` in these callbacks calls `finishRefreshing()`. A failed forced refresh therefore probably just stops the spinner with no error shown. That behavior depends on `ChannelListCallback`, which I still need to look at.

Tests should pin down three things. First, `start()` runs the channel use case with `refresh == false`. Second, `loadChannels(true)` runs it with `refresh == true` and uses the same callback type. Third, with `refresh` true, the use case marks the pay manager expired before loading, and with it false it leaves `expired` alone. A smaller check: deleting the currently selected card still posts `ChannelChangedEvent` through the new bus accessor.